The login flow's central handler class has the name UiJpHandler$2. The name says nothing about what the class does, and the dollar sign reads like a compiler-generated inner class, so it is easy to misread. Every login listener and every third-party login and bind callback refers to it. Please give it a clear, descriptive name and update every place that uses it. Behaviour must not change: the same requests go out, the same callback methods fire in the same order, and the same messages reach the user.

Today LoginRequestListener stores its handler as a field of type UiJpHandler$2. Every interaction goes through static helpers on that class that take the handler instance as their first argument. getLoginCallback(handler) is called before each notification. onStart calls onAppExit. On a response with resultCode 200 or 40009 it flushes, then either just calls onSdkStart for a "password-reset-request" event or builds the user and runs LoginSuccessTask on the main thread before onPairEvent. For 40009 it also calls showMessage(handler, msg). onError reports "Login failed " followed by the exception text. The provider callbacks for Line, Huawei, Google, Twitter, Naver and Facebook, and the Line and Naver bind callbacks, all reach the same class through parent.handler using startRequest, getLoginCallback, getResponseListener and showMessage.

Nothing here is broken at runtime. The problem is readability. It is unclear why the class is called UiJpHandler$2. The name looks like a synthetic nested class, it says nothing about the login flow it coordinates, and it sits next to a real UiJpHandler class that keeps the static M_Login_type. Anyone following a login failure has to work out that the two are different things. I'll rename it to LoginFlowHandler because that describes what it is: the object that starts login requests, holds the login callback and shows messages.

The code suggests a bigger cleanup. Static accessors that take the instance could become ordinary instance methods, so callers would write handler.getLoginCallback() instead of LoginFlowHandler.getLoginCallback(handler). I'm leaving that alone. It would touch the handler's internals and every call site's shape at once, which makes the review harder to check for behaviour drift. A pure rename keeps every call one-for-one: same method, same argument, only the class qualifier changes. The references to UiJpHandler.M_Login_type and LoginChannel.Token stay exactly as they are, since that is a different class.

The hard part is completeness, not logic. The class declaration itself has to be renamed, along with the field type and constructor parameter in LoginRequestListener. Every static call in the listener and in each PickCallback implementation changes too: the six login callbacks and the Line and Naver bind callbacks, plus any other bind callbacks that follow the same pattern, which I still need to search for. Each parent that holds a handler field probably declares it with the old type and needs updating. I also need to check for anything that refers to the class by string, such as reflection, ProGuard keep rules or logging tags. Those would compile fine and then fail silently.

I have to keep the quirks intact. Naver login errors still go to onAccountSet as the fixed "Naver login failed", and Facebook still wraps the provider text as "Facebook login failed (...)". Bind failures still go through onEvent rather than onAccountSet. A bind without a signed-in user still only shows "User has been logged out". The null checks around getLoginCallback stay exactly where they are; I'm not adding or moving any.

For tests, the compiler catches most of this, so the value is in pinning behaviour with a fake login callback. onStart should call onAppExit. onError should call flush, then onAccountSet with a message starting "Login failed ". A 200 response should flush and then post a task through runOnMainThread before calling onPairEvent. A 40009 response should also show the server's message. A failure response should pass the first entry of the message array to onAccountSet. One check per provider callback should confirm that errors reach the right callback method with the right text.